The Chat class calls its group-chat identifier "secondaryId". That name says nothing about what the value is. Elsewhere, such as DialogsStore and the click listener, the same value is already called chatId, which invites confusion. I want the identifier named consistently as the chat ID everywhere, with behaviour unchanged.

Chat holds userId and a field named secondaryId, exposed through getSecondaryId() and hasSecondaryId(). hasSecondaryId() treats null or non-positive values as none. The background savers, such as ChatTitleSaver, pass chat.secondaryId as the database key for updateChatTitle. DialogsStore, though, builds Chat from conversation.chatId and indexes it in dialogsByChat. DialogsItemClickListener copies the value into a local called chatId. The value is the chat ID under a misleading name, and the listener's comment even calls the user id a "chat id".

I'll rename the field, constructor parameter, getter and predicate to chatId, getChatId() and hasChatId(), keeping the same semantics. A rename alone is enough, and I won't introduce an alias for the old names. Every reader has to follow: ChatTitleSaver, UsersCountSaver, HistoryClearer, DialogsStore, the listener and their comments. Other callers probably exist and still need a look so compilation isn't broken. Existing dialog-store and saver tests should pass unchanged, since the keys passed to the database are identical.